The shooting-stats item binding refers to its layout by a bare integer, 2131558791, in both inflate overloads and in bind. Several other item and card bindings have the same habit. A reader cannot tell which layout that number stands for. The number only holds while the generated resource table keeps assigning the same value, so adding or removing resources can silently point the binding at the wrong layout. The bindings should refer to their layouts by name, so that they stay correct and readable as resources change.

In ItemPlayerStatsShootingBinding, the inflate overload that takes a root and attachToRoot calls ViewDataBinding.inflateInternal with the literal 2131558791. So does the detached overload that passes null and false. The bind(View, Object) path hands the same literal to bind before casting. Nothing ties that integer to a layout file. The layout name item_player_stats_shooting appears nowhere, and if the resource table renumbers, all three calls would quietly inflate or bind something else.

The fix is to import com.mu.muclubapp.R and use R.layout.item_player_stats_shooting at each of the three call sites. I prefer this to a private static final int constant inside the class. A local constant would still hard-code the number and would go stale in the same way. The R field is recomputed with the resources, and the compiler checks the name. Each call keeps its other arguments: the root, the attachToRoot flag, the null and false of the detached overload, and component. The cast in bind is also unchanged, and it only holds for a view inflated from this layout.

The same literal-to-R change belongs in the sibling bindings: ItemMatchesResultBinding, BrowseItemBinding, CardLiveTableBinding, MatchPenaltyBinding, ItemMatchHighlightsBinding, and probably other files. Each of those needs the R import, and I still need to check that each resource name really exists. A test should inflate each binding and confirm that its root and the expected child views are present. It should also check that bind on a view inflated from R.layout.item_player_stats_shooting returns a binding of the right type without a cast failure.